On a device set to a regional variant such as English (US), the app restarts the main screen every time it opens, even though the stored language is already English. Matching the stored language to the device's language should cause no needless relaunch.

In MainActivity the device locale is read as the full Locale.toString(): from getLocales().get(0) on N and above, and from configuration.locale below that. It is then compared with the value in the "locale" table. That table holds a bare language code such as "en", while the configuration gives "en_US", so the two never match and the app treats the language as changed. It then starts itself again. The fix is to compare on getLanguage() in both branches so each side is a language code alone. I keep the stored format and do not write full tags into the table, because rows that already exist hold bare codes. I also update the comment that explains the comparison.

Russian versus English should still trigger a switch, and the existing relaunch test covers that. The new test in LanguageTest launches once so the language gets stored. It then sets the qualifiers to en-rUS, launches again, and asserts that lastStarted returns null, meaning nothing was started.